The gift fragments test class has its own private copies of two Robolectric helpers: one that polls a condition while draining the main looper, and one that searches a view tree for a TextView with given text. Room activity tests already have identical private copies. Keeping two copies lets them drift apart and makes fixes land in only one place. The room tests should share one set of these helpers, with no change to how any test behaves.

In GiftFragmentsTest, waitUntil loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stopping early once the BooleanSupplier holds, and then asserts the condition with assertTrue. withText walks a View tree recursively and returns the first TextView whose text matches through contentEquals, or null if none does. RoomActivityTest in the same package has exactly these two methods, but marked private.

I'll make the RoomActivityTest versions package-private static and import them statically into GiftFragmentsTest, then delete the local copies. A new shared utility class would be neater but adds a file for two methods. Reusing the existing owner is the smallest step, and the bodies are already identical. After the move, assertTrue, BooleanSupplier and ViewGroup are no longer used in GiftFragmentsTest, so those imports go. ShadowDialog, shadowOf, Looper and TextView probably stay, since other helpers such as inPopup appear to use them; I still need to check that before trimming further. The timeout, sleep interval and matching rules are unchanged, so no new test is needed. The existing gift and room tests just need to compile and pass as they did, which confirms the shared helpers behave the same.